Call sites fetch skinned strings, drawables and view content through single-letter helpers such as `g.c`, `g.b` and `g.a`. These say nothing about what they do, so each read means guessing. Replace them with self-describing names across the app so skin lookups can be read and audited directly. Behaviour must not change.

In `PlaybackStatusHelper`, the star-reward callback formats `R.string.description_bchdkxx_enq_2s` with `R.string.button_med` and the star count, using `g.c` for both string lookups. Nothing is broken. The problem is that `g.c` hides that it returns the skin-aware string for a resource id. The same opaque class is used elsewhere. `g.b` looks up drawables, and the overloaded `g.a` sets an ImageView source or a TextView's text. One calendar dialog even reaches a different package path, `solid.ren.skinlibrary.b.g.c`.

I'm putting a facade, `SkinFacade`, in `solid.ren.skinlibrary.apply` with intention-revealing methods: `getSkinString`, `getSkinDrawable`, `setImageViewSrc`, `setTextViewText`. Splitting the `g.a` overloads into two named methods removes the ambiguity. Renaming call sites one by one would not fix the underlying names. Every importer of `g` has to move together, including the fully-qualified usage, so a search for leftovers still needs doing. Tests should confirm each facade method delegates to the same lookup as before, and that the formatted reward text is unchanged.